When a song copy has vanished before "set as ringtone" is picked, the app still goes on as if the tone was set and gives no sign that anything went wrong. It should tell the user "Failed to set tone" and leave the current default ringtone unchanged, instead of pointing at a missing file.

In Setcaller, the tone-setting path inserts a row into the media provider and then moves straight into the id branches that set the default ringtone, notification or alarm. It never checks whether the insert returned a Uri. If the copied file is gone, the provider can return null, and the code goes on with that null. I want a null newUri to show a "Failed to set tone" toast and return before any default is touched. I am adding a check there and not trying to re-check the file on disk. The provider's answer is what really decides whether a row exists, so this one check covers every case where the insert fails.

For SongListTest, the fake provider's insert needs to act like the real one. It should return null when the file named in "_data" does not exist. Then the test opens the menu on row 2, deletes the copy, and taps the rings button. It checks two things: the latest toast reads "Failed to set tone", and RingtoneManager's default ringtone Uri is the same as before the tap.